The same loop that turns a count-prefixed card array (element 0 holds the count) into a card bitmask is written out three times: in evaluate, in postFlopProbability, and in OddsCalculator. Consolidate it so the conversion lives in one place and cannot drift apart.

Today HandEvaluator.evaluate ORs bit(hand[i]) for i from 1 through hand[0] and then scores the mask. postFlopProbability repeats the same loop over the board to build common. OddsCalculator does it a third time through HandEvaluator.bit. I'll pull the loop into one package-private static helper in HandEvaluator that returns the mask. evaluate becomes score applied to that helper's result, and both board sites call it. OddsCalculator can reach the helper because it already calls bit and score, so it is probably in the same package. Keeping the helper package-private rather than public avoids widening the API.

Behaviour shouldn't change. An empty board, where element 0 is 0, still gives a mask of 0, and the helper uses the same bounds as the old loops. Tests should pin down that evaluate gives the same scores as before, and that postFlopProbability and the OddsCalculator result are unchanged for empty and partial boards.